The delivery entry screen misbehaves in several ways. A discount typed with a comma as the decimal separator fails to parse. An MRP with decimals breaks the case-to-bottle calculation, and a product with zero bottles per case divides by zero. The invalid-input check never flags anything. If the Summary step throws, the Summary button stays locked. Clearing a quantity or scheme field makes later edits recalculate several times. Four-digit quantities are multiplied by the wrong bottles-per-case value. Entries should compute correctly, Summary should always be usable again, and blank rows should be caught.

Most of these faults are in the summary calculation. The discount text goes straight into Double.parseDouble, so a device whose locale writes "2,5" throws NumberFormatException. The case-to-bottle figure divides totalnoofbottles by nob with no guard, and it reads the MRP with Integer.parseInt. A row whose nob comes out as 0 from the product id, or whose MRP has decimals, therefore throws. In the same block mrp is already read with Double.parseDouble. I will swap a comma for a dot in the discount before parsing, use a zero quotient when nob is 0, and parse the MRP as a double so both readings of that field agree. Doing the comma swap inline is simpler than a locale-aware NumberFormat, and it keeps the plain Double.parseDouble call that the rest of this code uses to read numbers.

The invalid-input loop does nothing useful today. Its condition is edinput.length() > 0 || the text is not null. getText().toString() is never null, so every pass sets checkanyinvalidinput to false and the flag can never turn true. I will reset the flag to false once before the loop. Then, for each quantity field, I will also check its sibling scheme field and set the flag to true when neither holds valid input according to the existing isValidinput helper. The scheme field is found as child 4 of the row's parent LinearLayout. That index matches the current row layout, so I need to confirm the layout inflated for each row really puts the scheme EditText there. Otherwise the cast fails or reads the wrong view. I also need to check how callers use checkanyinvalidinput, now that it can actually be true.

isSummaryClicked is cleared at the end of the try body. If anything throws before that point, the catch only logs it and the flag stays set, so Summary can never be pressed again. Moving the reset to just after the catch block means it runs on both paths. A finally block would do the same, but placing it after the catch is enough here, since the catch does not rethrow. I will keep the existing comment with it.

The quantity and scheme TextWatchers call addTextChangedListener(this) in their empty-field branch. The watcher is already attached, so each time a field is cleared another copy is added. Every later keystroke then runs the calculation once per copy. I will drop those calls. The quantity watcher keeps only the step that hides itemDisc. The scheme watcher's else branch becomes empty, so I will remove it.

In two watchers, the branch for quantities of four or more characters multiplies by nob. The surrounding code appears to work with nobforpre for that row, so nob is probably stale or belongs to another product. I will use nobforpre in both places. Whether nobforpre is always set before this branch runs still needs a look.

Tests should cover these cases. A comma discount should give the same total as a dot discount. An MRP like "99.50" and a row with nob 0 should both compute without throwing. With every quantity and scheme blank, the invalid flag should become true, and one filled field per row should keep it false. After an exception during Summary, the button should be usable again. Clearing a field and then typing should trigger one recalculation per keystroke. A four-digit quantity should multiply by the row's own bottles-per-case.